When a non-VIP user opens a question-bank module that is marked VIP-only (isVip is 2), such as 章节练习, from the home screen, the chapter list inside the practice list screen does not know the module is VIP-only. Such users should see the VIP prompt on the chapter page. Tapping into a paper should not open it; the paywall dialog should appear instead. This matters because VIP-only content should stay locked to users who have not paid.

Today the home fragment builds the intent for the practice list activity with the title, a type of 0 and the subject id. It does not say whether the model is VIP-only. setupFragmentByCode in QbankPSCListActivity then builds a Bundle for the child fragment holding only showTitle=false. So QbankTestChapterFragment has no way to learn that the module needs VIP. Its gating, meaning the qbank_gv_vip view and the dialog on the "into" button of a paper row, probably keys off an argument that is never set on this path.

The simplest fix follows the existing pattern. I pass a boolean extra, model_vip_state, computed as model.isVip == 2 in QbankHomeFragment. The activity forwards it into the same Bundle it already hands to fragments, defaulting to false so other entry points behave as before. I considered having the fragment look up the model itself from the subject id and code. Relaying a flag is much smaller and matches how showTitle already travels. I still need to check that the chapter fragment reads model_vip_state from its arguments and combines it with the user's VIP status.

The test should run the whole real path. It starts the qbank with one VIP-only chapter model, one chapter and one paper. It logs in a user with VIP level 0 and opens the activity from home. It then asserts that qbank_gv_vip is visible, expands the chapter, and taps the paper's into button. No activity should start, and a dialog should be showing. Logout goes in a finally block so the session does not leak into other tests.